When the widget receives a broadcast and no city has been set yet, the handler waits forever for one. The asynchronous broadcast never finishes, which risks the system killing or flagging the app. The wait should be bounded to what a broadcast is allowed, and the handler should finish cleanly when no city arrives in time.

In onReceive, the Widget calls goAsync() and then launches a coroutine in GlobalScope. That coroutine collects repository.observeCity(), filters out nulls and takes the first city. If no city is ever stored, first() suspends indefinitely, and whatever finishes pendingResult further down never runs. A broadcast receiver only gets a limited window after goAsync(). So a missing city turns into a hung receiver instead of a quiet no-op.

I'll wrap the flow collection in withTimeoutOrNull(9_000) and chain ?.let onto the result, so a timeout simply skips the widget update. I prefer this to adding a timeout inside the try, because the existing structure keeps the goAsync() call outside the try on every path. I still need to check that pendingResult.finish() runs even when the let block is skipped on null; if it only happens inside the let, it must move out. A test should cover an empty city flow and confirm the receiver finishes after the timeout without updating anything.